The map delegate interfaces pass wrapped objects around as the project's own dynamic.Wrapper and dynamic.WrappedObject types. Code that relies on Google Play Services speaks the standard com.google.android.gms.dynamic types, IObjectWrapper and ObjectWrapper, so the two sides cannot pass camera updates, views, screen points or contexts to each other without adapting. The delegate interfaces should accept and return those standard wrapper types instead, so our binder layer lines up with what callers and the rest of the GMS-style API already expect.

Right now MapDelegate's camera methods, moveCamera, animateCamera and animateCameraWithDuration, take a dynamic.Wrapper. That is the type CameraUpdateFactoryDelegate hands back. setOnMyLocationButtonClickListener takes a dynamic.WrappedObject as its second argument. The same pair of types runs through ProjectionDelegate, MapInitializerDelegate, MapViewDelegate.getView and InfoWindowAdapterStub. I want to swap them all for com.google.android.gms.dynamic types in one go, because the factory's return type and moveCamera's parameter have to stay the same type or camera updates stop fitting.

The mapping follows how each type is used. Wherever a Wrapper is returned or used as an opaque update, I use the IObjectWrapper interface. Wherever a WrappedObject is built from a concrete value, I use ObjectWrapper. So MapDelegate imports both: IObjectWrapper for the camera methods and ObjectWrapper for the listener setter. I could have made every parameter IObjectWrapper, but I keep ObjectWrapper where the old code took the concrete wrapper so the parameter types don't drift further than the rename needs. I'm also renaming the unclear int in animateCameraWithDuration to durationMs, since the method name suggests it's the animation length. The millisecond unit is my inference and still needs checking against callers. The Javadoc mentions of Wrapper and WrappedObject change to the new names.

Other places move with it. InfoWindowAdapterStub builds its reply with ObjectWrapper.wrap instead of the WrappedObject constructor. Its test reads the reply back with ObjectWrapper.unwrap and should still pin that the exact window and contents objects come back unchanged, for both transaction codes. Any remaining dynamic.* users, and whether those classes can be deleted, still need a look across the project.